On the user info screen, the guild card's background image can come out at the wrong size. It is requested when the info is bound, often before the card has been laid out, so it does not fit the card. The guild widget layout is also being reworked, so this view must keep loading the avatar, card background and headwear into the reworked views without changing what it shows.

Right now `UserInfoGuildView` binds `LaborInfo` by loading `info.avatar` into `ivGuildHead` and the `laborUnionCard` into `ivGuildBg` with a plain `loadUrl` call. When there is headwear, it hides `guildDividerView` and loads the headwear into `ivGuildHeadWear`. The background request probably goes out while the card still has zero or stale dimensions, because binding happens right after inflation, so the image is sized against the wrong bounds. I could hard-code a size or wrap the call in `post`, but a loader in `ImageLoadUtils` that waits until the target is measured and then loads is reusable and avoids guessing dimensions. The fallback `R.mipmap.ic_user_info_guild_bg` and the rule that an empty card URL leaves the current image alone should both stay as they are.

The widget layout is being reworked alongside this, so the generated `WidgetUserInfoGuildBinding` fields change. The avatar, background and headwear views become `avatarView`, `coverImage` and `iconImage`, and every reference here has to follow. While I'm in here I'll switch `avatarFrame` to the boolean `setVisible(fromSelf)` form and drop the `visibility` import. I still need to confirm that overload exists in the core ext package. A test should bind before layout and check that the background loads at the measured size. It should also check that `avatarFrame` appears only when `fromSelf` is true and that the divider hides when headwear is present.